The web page's "get my location" action in QZWebViewActivity still uses AMapHelper's old nested listener with a success method. The SDK now reports location results through a standalone callback type. This call site needs to follow that new contract so the page keeps compiling and keeps showing location results and errors.

At the moment, getUserLocation shows a "locating" toast and creates an AMapHelper. It then calls startLocation with an anonymous AMapHelper.OnLocationFinishListener whose success method gets an AppLocationInfo. If the info is non-null and its code is not 0, success toasts getErrorMsg(). The SDK's amaputils package now has a top-level interface, AMapCallback, with one method, onLocationBackData(AppLocationInfo). startLocation probably accepts that type now, so the nested listener no longer fits.

The smallest fix is to import AMapCallback and implement onLocationBackData in place of success, keeping the body as it is. That keeps the error toast on a non-zero code and leaves whatever follows untouched. I won't keep an adapter for the old listener, because the SDK defines the callback as one request's outcome. Other callers of startLocation probably need the same update, and I still need to search for them. A test should check two things: a non-zero code shows the error message, and a null result does not crash.